The binding classes expose their lifecycle through unclear one-letter methods (b, e, g, l, q), which makes them hard to read, override correctly or call from other code. They should use descriptive lifecycle names, with no change in behaviour.

In PanelBinding2, b() clears dirtyFlags inside a synchronized block. e() reports whether dirtyFlags is non-zero, and g() sets it to 1 and then calls q(). l(localFieldId, fieldId, object) always returns false. The logic is correct but unreadable. I am giving these methods the names executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change callback also changes its parameter order to (localFieldId, object, fieldId).

The base class declarations probably have to change in the same step, and that still needs a look. Every sibling binding must follow, including setVariable where a class overrides C. I am not keeping the old names as delegating aliases. Two names for one hook invite overriding the wrong one. Plain renames let @Override flag any subclass that is missed. Callers of l need checking. The reorder is easy to get wrong, though the mixed int and Object types mean the compiler should catch most mistakes. This class ignores the arguments, so its own behaviour is unaffected. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.